Every piece of on-screen text in the game menu and the gameplay screens is fetched from the locale table by a bare number, such as message 40 for "sound on" or 9 for "new game". Nobody can tell from a call which string it shows. A wrong index also looks like any other, so adding or moving messages is risky. I want each lookup to name the message it means. What players see must not change: every menu entry, title, alert, soft key and in-game message should show exactly the same text as it does today.

Right now GameMenu calls locale.getMessage with plain integer literals everywhere. Examples are 9 through 15 for the main menu entries, 18 to 20 for reset and the pause items, 40 to 43 for the sound and vibration toggles, 59 and 60 for the tips screen, and 51 and 52 around the version string on the after-exit screen. GameCanvas and GameWorld do the same for the sound prompt, YES/NO soft keys, "press any key", get ready, go, landing messages, lives left and game over. The numbers mean nothing on their own. To check that the pause menu's quit alert really is 49, you have to open the locale resource and count.

I want each number replaced by a named constant whose name says what the message is. Those constants belong in a small holder class in the locale package next to Locale, and every caller imports it. I could put the codes on Locale itself, or add them to the Constants interface that GameCanvas already implements. But Constants holds layout bounds and other game values, and GameMenu and GameWorld only import it rather than implement it. A dedicated UIMessageCodes class keeps message identifiers with the code that resolves them. It also makes the rule plain to anyone adding a string: add a code there.

This is a pure renaming, so each constant must keep the exact integer that its call site used. SOUND_ON must be 40, SOUND_OFF 41, VIBRATION_ON 42, VIBRATION_OFF 43, and so on. I also have to reuse one constant wherever one number appears more than once. Index 10 is both the help menu entry and the help screen title, so both become MENU_HELP. Index 11 shows up three times and becomes MENU_HIGH_SCORE each time. Index 12 is both the settings entry and its title. Index 14 is both the about entry and its title. The constructor is an odd case. It assigns message 41 to vibrationOnOff, and 41 is the sound-off text. I keep that index as SOUND_OFF so nothing changes. But init() runs right after and sets vibrationOnOff to VIBRATION_ON, so the wrong-looking value in the constructor probably never reaches the screen. It still deserves a look on its own rather than a silent fix here.

A few names should match the index they replace even where the spelling is awkward, such as RESET_HIGHT_SCORE_ALERT for 39. I'd rather keep names stable now than rename twice. The string building around these calls stays as it is. That covers the about text with " |v" and the version, the after-exit text around "|v", and the lives-left message that picks LIFE_LEFT_MSG or LIVES_LEFT_MSG by actorLife == 1.

Besides GameMenu, GameCanvas and GameWorld need the same treatment and the same import. Every other getMessage call with a literal across the project needs a look too, so no bare numbers are left. The constant values have to be checked against the locale resource order, not just against the old call sites. If the resource were ever reordered, the codes are now the one place to update.

A test should pin down that each named code resolves to the same string its old index did. The simplest check is that every constant equals the integer it replaced. A better one loads the locale and compares the main, settings and pause menu arrays, the toggled sound and vibration labels, and the screen titles before and after. Toggling sound and vibration in both the settings and pause menus should still alternate between the same two labels.